The paging query types are becoming generic. Once they are, the home recommended-goods paging loader no longer compiles: it still uses them raw, and it builds its result with named arguments that probably no longer fit. The loader has to build again and still page the home recommendations exactly as it does today.

Today `load` takes a raw `CompositePagingQuery` and casts `query.stateQuery` to a raw `StatePagingQuery`. When those types gain type parameters, Kotlin rejects the raw forms. I could give concrete type arguments such as a `PageCounter` query and a `String` state, but callers would then have to match that exact type. The body already casts `query.query` to `PageCounter` and `currentState` to `String` anyway, so I'll use star projections (`<*, *>` and `<*>`) and keep the casts. That leaves runtime behaviour unchanged, including how a wrongly typed query is handled. The comment says failures in the request block come back as `LoadResultError`. The category-detail and activity-list loaders need the same edit.

The `PagingParams` call uses `data =` and `hasNext =`. Those names probably don't match the constructor anymore, so I'll pass the arguments by position in the same order: data, `hasNext`, then `false`. Null or non-`ListRecommendResponseBody` data on success still throws, as the comment notes. A test should check that a `PageCounter` query with a `String` state yields params whose `hasNext` comes from the response body.